The callback in ParamInvoker delegates its drawing call to a helper that has the opaque name py0.a, and both the call and the file's header comment use that name. Readers cannot tell what is being invoked. The call should point to a name that says it renders an icon, so the callback reads clearly. Behaviour must not change.

Today ParamInvoker's callback casts its first argument to the ComposerImpl composer and unboxes the changed flags. It then passes the stored preset, remote, rooms and entity, together with the composer, yl0.N(filter | 1) and command, to py0.a, and returns ca3.a. Elsewhere in the codebase, ScreenContent calls the same py0.a with an icon from QueryLogViewModel.statusIcon, a size modifier and a status colour. So this helper is the shared icon-drawing routine, and its cryptic name hides that. The helper is being renamed to ImageHelper.icon, and this call site has to follow.

I change only the target of the call and the matching header comment. The arguments, the OR with 1 before yl0.N, and the ca3.a return all stay as they are, so the change is purely a rename. Every other caller of py0.a probably needs the same update, and the build will flag any that are missed. A test only needs to confirm that the callback still returns ca3.a and forwards the same argument values as before.